The lazily created storage and favourites list in ApplicationStorage are meant to be initialised once under a lock with a double null check, but a thread on the unlocked fast path can still see them half-ready. In particular, another thread may pick up the favourites list before it is wrapped for synchronized access. First use from several threads should always see a fully ready object.

Today getFavProducts and the storage getter use double-checked locking over plain fields. The outer null check runs without the lock, so a thread there has no guarantee it sees a fully built object behind a non-null reference. The favourites path is worse. Inside the lock it assigns favProducts three times: first the raw result of getStorageImp().read, then possibly a fresh ArrayList, and only at the end the Collections.synchronizedList wrapper. Any of those intermediate values is non-null. A second thread can therefore skip the lock and get back the unwrapped list, or see the wrapper replace it later.

I mark both localStorage and favProducts volatile so the unlocked read is ordered with the write made under the lock. I also build the favourites list in a local variable: read it, fall back to an empty ArrayList when storage returns null, wrap it, and assign the field once. That is how the comment's promise that it is published wrapped actually holds. Making the whole getter synchronized would also work, but it would add locking to every call on a hot path. A test should check that concurrent first calls all return the same synchronized list instance, and that a null read still yields an empty list.